PreferencesUtil and AccountsSettingsUtils are moving from getter and setter methods to Kotlin properties, and other screens are already being updated to match. MainActivity still reads and writes these values through the old method-style calls, so it will fall out of step and probably stop compiling. MainActivity should use the same property access as the rest of the app, and its behaviour should stay exactly as it is now.

MainActivity touches these utilities in a few places. On resume it calls PreferencesUtil.isBlockAppDisplaying() and locks the app if it returns true. In the Firebase token callback it calls AccountsSettingsUtils.setFirebaseToken(token) before checking for null. When it applies remote settings it calls setApiUrlSumologicEndpoint and setHasEnabledLoggingSumologicEvents, but only for keys that are present in the JSON. On back press it switches on getBackButtonNavigationType(). The other files in this change, such as BaseActivity, BlockAppDialogFragment and the messaging service, already read and assign these as properties (isBlockAppDisplaying, firebaseToken, backButtonNavigationType and so on). So the utilities probably now expose properties, and the old method names will no longer resolve.

I could keep method-style wrappers in the utilities so callers don't have to change. That would mean two ways to reach each preference, which is more to maintain. The other call sites are switching to property syntax, so I will do the same here and keep each call site's meaning unchanged.

The main edge case is the token. It is stored while it may still be null, so the firebaseToken property has to accept a null value. I still need to check that in AccountsSettingsUtils. The write must also stay before the null and isFinishing check. The remaining details must stay as they are: the default of true in optBoolean, the has() guards that leave missing keys untouched, and the back-navigation branch values. A test should check three things. The app locks on resume when the flag is set. A null token is still written to storage. A settings JSON that is missing a key leaves that key's stored value unchanged.